On the clap exercise's question step, the screen freezes while it fetches the next question from the server. Each try waits for the server on the main thread, and if the server is slow or unreachable, up to six tries can stack up. During that time nothing redraws and input is ignored, and a long stall can look like a hang or be treated as one by the system. The screen should stay responsive while the question is fetched. The retry order, the question setup on success, and the warning or restart on failure should stay as they are.

When this branch of the activity reaches its question step, it sets ExamConstants.examGrade to 5 and then starts a QuestionDownloadTask through executeOnExecutor on the thread pool. It calls get() on the result straight away. If the result is not 1, it logs a retry and tries again. There are up to six tries, logged as "networkRetry 2nd server 1" to 3 and then "main server 1" to 3, each wrapped in a try/catch that swallows any exception. On success it builds a PlaybackActivity and a ChordPlayer for the "ABRSM" + currentLabel + "E.sql" question, copies the note counts, timings and pitches into the activity's arrays, calls playIntroduction and sets the description text. On failure it either shows feedbackLayout the first time (animationStep 0 to 1), or sets maxScore to 1 and restarts the activity.

The problem is the get(). The work itself runs on the pool, but the caller waits for it on the main thread. So the UI thread blocks for the whole chain, which on a slow server means up to six full round trips. Handing the work to an executor gains nothing when the caller waits for it synchronously.

The fix I want moves the entire retry chain onto one plain background thread. Each try calls the download directly, through a synchronous method on QuestionDownloadTask that returns the same Integer status. I still need to check that QuestionDownloadTask offers such an entry point, or give it one, without changing what the task does. The retries are strictly sequential, so running them back to back on one worker thread is the simplest shape. The alternative the code invites, chaining AsyncTask callbacks through onPostExecute, would turn six nested retries into six nested callbacks and keep the code on a deprecated API. With the AsyncTask calls gone, the import of android.os.AsyncTask is no longer needed.

Everything that touches views, the audio players or activity state has to go back to the UI thread. Once the chain ends, I post a single runnable through the activity's handler that carries the success branch and the failure branch unchanged. Because cadenceIndex is reassigned along the chain, I copy it into an effectively final local before posting. Inside the lambdas, `this` still refers to the activity, so the PlaybackActivity, ChordPlayer, Intent and getString calls keep working as before. I keep the retry order, the log texts and the swallowed exceptions exactly as they are, so the only difference in behaviour is which thread does the waiting.

One ordering consequence deserves attention. The method now returns immediately, before the question exists. Anything after this branch that assumes the question fields are already filled would see them unset until the post runs. The else branch builds its own question synchronously and is unaffected, but I still need to look at how this method's callers use those fields afterwards.

A Robolectric test should pin the new behaviour down. It builds the activity and runs setup while the server is made to hang, then advances the main looper by 500 ms so the question step runs. That whole block must finish while the server is still waiting, which proves the main thread is no longer blocked. After the server is released, the test idles for up to 60 units until either feedbackLayout is visible or sectionStartBtn is enabled. That confirms the posted continuation really reaches the UI on whichever of the success path and the failure path is taken.